In the stories viewer, a story that finishes playing its last frame just sits there, and tapping back on a story's first frame does nothing. A finished story should move on to the next one, and the viewer should close after the last. A tap back on a first frame should return to the previous story.

Today StoryFragment's onActionClick and onActionSeen are no-ops, so nothing pages the viewer when a story ends or the user taps back on its first frame. I'm wiring both to the parent StoriesFragment. I add showNextStory, which advances the ViewPager2 or calls exitFullscreen past the last item, and showPreviousStory, which stays put at index 0. A safe cast on parentFragment keeps a story shown on its own unaffected. Once stories advance by themselves, the viewer can close during tests that only expect it to be open.

In StoryLinkTest, and the other Robolectric tests that open stories, I pause ShadowChoreographer in setUp. Frames then arrive only as the test clock advances, so playback follows test time and doesn't race ahead and close the viewer. The new viewer test should pin down three things: a back-tap on the last story's first frame goes to the previous page, a played story advances to the next, and the last one closes the viewer.